The OTP confirmation view model in online registration is not set up for Hilt's view model injection, so screens cannot obtain it the way other screens are moving to. It also still uses the old UI state field names for server messages, the resend response and the Telegram option's visibility. Those names no longer match the shared naming the menu, income and profile screens are adopting, so the module falls out of step with its contract. The OTP screen should be injectable like its siblings and use the common names. Verification, resend and Telegram behaviour must stay exactly as it is.

OtpConfirmViewModelImpl already has an @Inject constructor, but it lacks the annotation that lets Hilt create it as a view model. Each intent branch except the Telegram reset collects a use case flow in viewModelScope and maps each ResultData onto a fresh UiState or onto telegramOtpUiState. On a Message result it builds a UiState from errorMessageType, errorId and errorType. A successful resend, or a successful Telegram login, puts result.t into responseBody. The Telegram state copies carry an isTelegramOTPEnabled flag taken from isTelegramOTPEnabled().

The same work is under way in MenuViewModelImpl, IncomeViewModelImpl and AboutTaxiParkViewModelImpl. Each gets @HiltViewModel, and their contracts switch to shared field names: message for the message type, messageRes for the id, and error for a throwable's text. I'm applying the same treatment here. errorMessageType becomes message, errorId becomes messageRes, responseBody becomes resendOtpResponse, and the Telegram flag becomes isVisible. These are renames at the call sites, and the values passed stay the same. OtpContract's UiState and the Telegram UI state class must be renamed to match, or this file won't compile. Every composable or fragment that reads the old names also needs updating, so I'll search the module for them.

I'm putting the annotation on the class rather than adding a hand-written factory or keeping whatever provides the view model today. The constructor is already injectable, and the sibling modules are standardising on @HiltViewModel. One thing needs a look: how screens currently obtain OtpConfirmViewModel. If a module binds the interface to this Impl, or a custom factory builds it, that path may clash with Hilt or simply go unused. The hosting activity or fragment also has to be an Android entry point. Callers that ask for the interface type rather than the Impl may need adjusting too.

The when blocks over ResultData each gain an else -> {} branch. They probably don't cover every ResultData subtype. Error, for example, doesn't seem to be handled in several of them. When a when over a sealed type is not exhaustive, Kotlin reports it, which can block the build once warnings are treated as errors. An empty else keeps today's runtime behaviour: unmatched results are dropped, as they already are. Nothing new is emitted for them. I'm not changing what happens on those results in this work.

Ordering stays put, and it matters. In the Telegram path, telegramOtpUiState moves to LOADING with isVisible refreshed before the login call starts. The Success branch emits the UiState carrying the response before the state becomes CODE_SENT and before Telegram is opened. On Message, the UiState with message, messageRes and errorType is emitted first, then the state becomes ERROR. The reset intent returns to IDLE and re-reads isVisible from isTelegramOTPEnabled(). Error UiStates are still built from scratch, so isLoading and the response fields fall back to their defaults, as the existing comment says.

A test should check several things with fake use cases. A Message from verification, resend or Telegram login should produce a UiState with message, messageRes and errorType set and everything else at defaults. A resend Success should put the body in resendOtpResponse, and Loading should emit isLoading = false. The Telegram flow should go LOADING, then response emission, then CODE_SENT on success, and LOADING then ERROR on a message. isVisible should mirror isTelegramOTPEnabled() on both the start and reset intents. A Hilt test should confirm the view model resolves from the graph without a duplicate binding.